The screen tests rely on a test-support helper under the ui package that starts the fake servers and waits on conditions. Its wait does not report whether the condition was ever met, so timeouts fail later and less clearly. Tests should use one shared app-level driver, so waits can be asserted directly and screen tests across packages share one entry point.

Today every screen test calls ScreensTestSupport.startServers() in setup or at the top of the test. In the home, tags, download and my-quotes suites, ScreensTestSupport.waitUntil { … } polls a condition. Nothing in the call sites checks whether it succeeded. The cancelled-download test also pads its waits with Thread.sleep(200) and a waitUntil { true }. I want a single driver at the app package level, AppDriver. Its waitFor returns whether the condition held, so callers wrap it in assertTrue and a timeout fails at the wait itself. It should also take an optional timeout, so a bounded wait such as waitFor(500) { false } can replace the sleep.

In this preview test the only change is swapping the startServers call and adding the AppDriver import. The share-intent assertions stay as they are. The settings, home, tags, download and my-quotes tests need the same switch, and their waits need wrapping in assertTrue. Whether ScreensTestSupport is still used anywhere needs a look before removing it.